The codec's iteration-finished callback is currently exposed under the vague name `Listener`. That name doesn't say what event it reports and is easy to confuse with the other listener interfaces this class implements. The contract should be named after the event it represents, so callers and implementers can tell what it is for.

CameraMultiTask is one task object that implements many callback interfaces and picks its behaviour by kind. Among them is codec.Listener, alongside OnImageAvailableListener and TransformationInfoListener. A bare `Listener` in that implements clause tells a reader nothing about which codec event fires it. The fix is to rename the codec interface after the event, an iteration having finished. The alternative, an import alias or a comment, is not possible in Java or would leave the vague name everywhere else. In this class, only the import and the implements clause need to follow the rename. The method signatures should stay as they are, assuming the interface's methods keep their names, and that still needs a check.

The rename changes the interface's name, so every other implementer and caller of codec.Listener across the project has to move to the new type in the same change, or the build breaks. A test probably only needs to pin down that CameraMultiTask still dispatches the iteration-finished callback correctly for its relevant kind, reached through the renamed type.